The dialog binding for inventory-taking commodity entry refers to the rounded widget library under `ruffian.library.widget`. The library's classes actually live under `com.ruffian.library.widget`, so this binding and the user-agreement dialog no longer compile or resolve their views. The bindings should point at the library's real package so the dialogs inflate again.

Right now `DialogInventoryTakingCommodityBinding` declares `etNum` as `ruffian.library.widget.REditText` and the root `mboundView0` as `ruffian.library.widget.RRelativeLayout`. The constructor casts `bindings[2]` and `bindings[0]` to those same types. The widget library's package is `com.ruffian.library.widget`, so the old names don't resolve. Even if they somehow did, the casts would not match the classes the layout inflates. The fix is to fully qualify both fields and both casts with the `com.` prefix. I'm not adding an import, because this class mostly uses fully qualified names, for example `android.widget.TextView`. The other references stay as they are: `line`, `tvCancel`, and the setTag handling. The user-agreement dialog's `RLinearLayout` import needs the same correction. I should also grep for any remaining `ruffian.library` references in other bindings and layouts.

Separately, several `Xscxmodule` bindings extend `ViewDataBinding` but lack `onFieldChange`. Since they observe no fields, they get an implementation that returns false. For a test, inflating a layout through `DataBindingUtil` under Robolectric should confirm that the mapper returns the expected binding class. It should also confirm that views found by tag and by id are non-null. That exercises `mapBindings` and the casts end to end.